When a marker is dragged close to the top of the face image, the zoomed preview under it goes out of line. The face content shifts upward in the preview, so the marker no longer sits at the preview's centre. Dragging near the left edge already keeps the preview aligned. Near the top edge it should behave the same way, so users can place markers such as the eye accurately there.

Right now, when finalX minus half the mask width is at or below zero, the code builds the excess bitmap from FatBooth.faceBitmap with a narrower width, finalX plus half the mask width. It then draws that bitmap on finalCanvas shifted right by half the mask width minus finalX. That keeps the marker centred horizontally. Vertically, both branches always draw at y 0. When finalY is within half the mask height of the top, the crop holds less face above the marker than the preview expects, and the content lands too high. I'm adding the vertical counterpart: when finalY minus half the mask height is at or below zero, I compute a vertical offset of half the mask height minus finalY and otherwise use zero. I pass that offset as the y coordinate in both branches, so a point near the top-left corner gets both offsets.

The cropH passed to createBitmap is left alone for now. If it doesn't shrink near the top, drawing it shifted down could push the bottom past the preview. I'll check how cropY and cropH are computed. The boundary overlay stays at 0,0. The test should drag the eye marker near the top and check that the face crop is drawn with the expected downward offset. Then it should move back to a normal spot before releasing.